The callback class that covers the folder-total query, the search-history delete and the folder-name dialog's view model is typed against short placeholder names: r5.l_2 for the interface, K0.g_2 for the statement, androidx.lifecycle.P_2 for the saved-state handle, and c5.z_2.a for the unit value. These names are hard to read and do not line up with the real Kotlin, SQLite and lifecycle types that sibling callbacks are being moved to. The class should name the real types and keep its behaviour.

BindAndQueryCallback switches on kind. In case 0 it casts the value to a statement, binds the folder ids of a FolderTotalQuery and returns simpleQueryForLong. In case 1 it reuses one statement to bind each item id of a SearchHistoryDelete to parameter 1 and run executeUpdateDelete, then returns the unit singleton. The default case casts to a saved-state handle and builds the view model for FolderNameDialogFragment. All of this is typed through opaque names whose meaning I can only infer from use. bindString, simpleQueryForLong and executeUpdateDelete point to SupportSQLiteStatement, and the handle passed to a factory points to SavedStateHandle.

The fix is a plain type substitution. The class implements kotlin.jvm.functions.Function1 and casts to androidx.sqlite.db.SupportSQLiteStatement and androidx.lifecycle.SavedStateHandle. It returns kotlin.Unit.a. I use fully qualified names in place, the way the code already spells the others, so no import block is needed. An alias or wrapper would keep the confusion and would clash with the sibling callbacks, which are moving to the same real names. I keep the member accessor Unit.a as it is, because the surrounding code refers to the singleton that way. I do not touch the bind order, the 1-based placeholders, or the fact that an empty id set deletes nothing.

Callers that build this callback, and any code that expects r5.l_2, probably need a look so they agree on the interface type. A test should check three things. Case 0 returns the count for the given folder ids. Case 1 deletes each id and returns Unit. The default case still asks the dialog fragment's factory for its view model.